In CarJSEvent, the callback parameter of the JavascriptBridge.Method implementations is named `callback1`. The name is meaningless and easy to confuse with the outer IAnchorCallback `callback`. Rename it to something that clearly marks it as the JS-side callback, without changing behavior.

CarJSEvent binds anonymous JavascriptBridge.Method handlers for METHOD_ANCHOR_FEEDBACK and METHOD_PUBLISH_CAR_STATUS. Each `execute` override takes `(Object data, JavascriptBridge.Callback callback1)`. In the anchor handler, the enclosing method also has a final `IAnchorCallback callback`. So two different callback kinds sit in scope, and one of them has a numbered suffix that hides its role. Someone reading or extending these handlers could mix up the native anchor callback and the bridge's reply channel. I'm renaming the parameter to `jsCallback` in both handlers. The name says it is the bridge callback, and it stops shadow-like confusion with `callback`.

In the parts of the handlers I'm touching, `callback1` doesn't look used. I still need to check the full bodies for any remaining reference before renaming. No other file should need edits, because a parameter name doesn't change the override signature. This is purely a readability change, so no new test applies beyond confirming the code compiles and existing behavior is unchanged.